The summary screen and the confirm-details screen of the mobile top-up transfer flow each fill in the phone number, the destination amount and the cost with the same three lines of code. I want that display logic defined once, so both screens stay consistent when the detail layout changes.

Right now SummaryFragment's view setup casts three views, transfer_number, transfer_amount and transfer_cost, to TextView. It fills them from activity.getNumber(), product.getDestAmountFormatted() and product.getSrcAmountFormatted(). ConfirmDetailsFragment does exactly the same. Both extend TransferFragment and both get the activity and product the same way, so the shared base class is the natural place for the code. A static helper in a separate utility class would also work, but the base class already owns setLayout. A protected method there, showDetails(layout, activity, product), fits that pattern and keeps it limited to subclasses.

After the move, this fragment no longer uses TextView directly, so its import goes. The base class gains imports for TextView and R. The method assumes the layout holds all three ids, as both fragments' layouts do today. A check should confirm that both screens still show the number, amount and cost as before.